Each Hilt fragment base class wraps BaseFragment's lifecycle hooks in its own set of abstract methods: inflateView/initView/initListener, createContentView/bindListeners, initTabs/setListeners, and so on. That forwarding layer makes fragments inconsistent and hard to follow. Fragments should implement BaseFragment's createView, initViews and initData directly, under one naming scheme.

Today HiltFragment declares its own abstract inflateView, initView and initListener. It overrides BaseFragment's createView, initViews and initData as final methods that only forward to those. DemandListFragment therefore implements the aliases. HiltBaseFragment, HiltFragmentBaseOfO, BaseOrderFragment and HiltEmployerFragmentBase each do the same thing with different names. The renaming adds nothing, and anyone moving between fragments has to learn several vocabularies. I'll remove the bridge from every base class rather than standardizing on one set of alias names, because BaseFragment already defines the right hooks.

After the bridge is gone, DemandListFragment overrides initViews, initData and createView itself, and it keeps the same bodies. initViews still registers with EventBus, which must stay paired with the unregister in onDestroyView. The method that sets up footerText and actionView click listeners becomes initData. The call order is unchanged, since BaseFragment calls initData right after initViews. Every subclass of the affected bases has to be renamed in the same change, or it won't compile. A smoke test should confirm that the list view inflates, that listeners fire, and that EventBus registration happens once.